The method that converts an incoming private key into the internal `net.belrerix.pki.algorithm.rsa.RSAPrivateKey` names its local variables `pubKey` in both the CRT and the plain private-key branches, even though they hold private keys. Readers can easily think the code mixes up public and private material. The names should describe what the variables really hold, and the conversion must behave exactly as it does today.

Right now the conversion checks `privateKey` against three types in order. If it is our own `RSAPrivateKey`, it returns `getPrivateKey()`. If it is an `RSAPrivateCrtKey`, it builds the internal key from modulus, public exponent, private exponent, both primes, both prime exponents and the CRT coefficient. If it is a plain `java.security.interfaces.RSAPrivateKey`, it builds it from modulus and private exponent only. In the last two branches the cast result is stored in a local called `pubKey`. That is harmless to the compiler but misleading in a method whose whole job is handling private keys. Someone auditing this code could reasonably stop and wonder whether a public key is leaking into a private-key path.

I am renaming both locals to `privKey`. Each one is scoped to its own branch and used only for the getter calls that feed the constructors, so nothing outside the method depends on the name. The new name does not clash with the `privateKey` parameter. I considered dropping the local and casting inline on every getter call, but that repeats the cast up to eight times and reads worse. The order of the type checks, the arguments passed, and the final `InvalidKeyException` all stay the same. No new test is needed for a rename. Any existing test that converts both a CRT key and a non-CRT key and compares the resulting fields should keep passing unchanged.